CommonEntryActivity crashes when the launch content it receives is not valid JSON, or is JSON that is not an object. Bad or unexpected input should not crash the app. It should fall back to the normal splash flow, the same way the activity already handles missing content.

Right now CommonEntryActivity passes the incoming content string straight to JsonParser.parse and calls getAsJsonObject on the result, with nothing catching errors. Malformed text makes Gson throw a JsonParseException. Valid JSON that is not an object, such as an array or a bare primitive, makes getAsJsonObject throw IllegalStateException. Either one escapes onCreate and kills the activity. An earlier branch that returns early already exists, probably for empty content, and goToSplash is the fallback this file already has.

I plan to wrap only the parse-and-cast step and catch exactly those two exception types. I'll call goToSplash and return, the same as that early exit. A broad catch of Exception could hide unrelated bugs, so I'm not using one. The later url lookup already copes with a missing or JsonNull "url" field. Tests should feed in garbage text, a JSON array, and a valid object, and check that the first two go to splash while the object opens its url.